Every time a sound plays, the player created for it and the resource stream it reads from stay open after the sound finishes. On a phone with few media resources, repeated alerts pile up open players and streams. Eventually new sounds may fail to play or memory runs low. A sound that has played to its end should give back its player and its stream.

Right now run() opens the resource for the sound type with getResourceAsStream into a local variable. It hands that stream to Manager.createPlayer with "audio/amr", then calls prefetch and start. Nothing ever closes the player or the stream. Closing them right after start() would cut playback short, because start returns before the sound is done. The natural hook is the end-of-media event. So SoundPlayer will implement PlayerListener and register itself on the player before prefetch. In playerUpdate, when the event equals END_OF_MEDIA, it closes the player and then the stream. To do that the stream moves from a local into a field. Since each SoundPlayer plays one sound, one field is enough. The stream close is wrapped in a catch that swallows any Throwable, like the existing silent failure handling.

Edge cases: if playback errors out or is stopped before the end, no END_OF_MEDIA arrives and nothing gets released. That probably deserves a later look. A test should check that after END_OF_MEDIA the player is closed and the stream's close is called, and that other events leave both open.